The shared flag `AppConfig.busy` has a vague name. It actually means that a hardware camera-key capture request is waiting to be fired or dropped. Readers of the autofocus and capture code keep misreading it as a general busy state. Rename it so its meaning is clear everywhere it is used, with no change in behavior.

Today `AppConfig.busy` is set only in the hardware camera-key path of CameraActivity, together with `saving`, before `prepareCapture`. It is cleared in three places: in `prepareCapture` when there is no open camera, in `enableTakePicture`, and in the preview's autofocus callback when `canFocus()` is false. When the flag is set and focusing is allowed, the preview calls `scheduleCapture`. So the flag means "a key-initiated capture is pending", and the generic name hides that. The old debug log even prints it under the label "isExCameraButtonClick".

I'm choosing a plain rename to `cameraKeyPending` over adding a new flag or merging it with `saving`, because the clearing rules differ and behavior has to stay the same. Every reference has to change: the declaration in AppConfig, CameraActivity's guard, its set and clear sites and javadoc, and the preview's check and comment. A grep for remaining `AppConfig.busy` uses should come back empty. Any test should pin down that a key press while the flag is set is still ignored. It should also check that the flag is still cleared when focusing is refused.